The pull-to-refresh setup and callbacks in the manager project-collection fragment use names that say nothing. The refresh header holder is called `mda`, and both BGARefreshLayout callbacks call their layout parameter `r`. The rest of the project is getting the same kind of clean-up, so names should describe what a value holds. I want these names to be descriptive, so the refresh and load-more flow can be read without tracing each variable back. Behaviour must stay exactly the same: the same delays, toasts, end-loading calls and page reset as today.

Right now the fragment builds a `BGANormalRefreshViewHolder` named `mda`, passes it to `refreshLayout.setRefreshViewHolder`, and sets itself as the layout's delegate. The callback `onBGARefreshLayoutBeginLoadingMore(BGARefreshLayout r)` ends loading at once when there is no network or `hasMore` is false. Otherwise it posts `loadProjectList()` through `r.postDelayed`. `onBGARefreshLayoutBeginRefreshing(final BGARefreshLayout r)` posts a delayed task that sets `pageNum` back to 1. Nothing here is broken. The problem is only that `mda` and `r` give the reader no hint of what they hold.

I'll rename the local to `refreshViewHolder` and both callback parameters to `refreshLayout`. Every use of `r` inside those methods moves to the new name. The parameter name matches the field, and that is intended. The delegate is set only on this fragment's `refreshLayout`, so the layout passed into the callback is probably that same object. Shadowing the field then changes nothing. I could have given the parameter a different name such as `layout` and avoided the shadowing. I keep `refreshLayout` because it matches the interface's own naming and reads naturally at each call site.

The edge case I need to check is the anonymous Runnable in the refreshing callback. The parameter there is `final`, so any use of `refreshLayout` inside `run()` will now resolve to the parameter instead of the field. I still need to read the rest of that `run()` body and confirm that nothing depends on the field being a different instance. No signatures change, so nothing outside the file has to change. Other fragments, such as the refuse screen, get similar renames on their own. No new test is needed for a rename. A manual check should confirm that pull-to-refresh still clears and reloads page 1, and that load-more still shows the no-network and "all loaded" toasts.